The TXT and PDF export actions tell the report controller which format to write by passing bare numbers (1 for text, 0 for PDF). A comment is the only thing that explains them, and a wrong digit would quietly write the wrong format. The exports should name the format they request.

Today the TXT export menu item adds ".txt" to the chosen path if it is missing. It then calls JFlightLogReportController.getInstance().saveLogBookReport with the on-screen table model, the literal 1 and the path. The only explanation is a comment saying that report type 1 goes with the table model. The PDF menu item and the PDF toolbar button pass 0 the same way. Neither number says what it means, and swapping them compiles without complaint and then writes the wrong kind of file.

I will refer to named constants on the report controller, SAVE_TXT here and SAVE_PDF in the two PDF callers. I need to check that their values match what saveLogBookReport already expects, probably 1 and 0, so behaviour stays the same. I prefer constants over a new enum parameter because that would change the method signature for all callers. The comment will say the model is exported as plain text. The same cleanup of magic numbers runs through the other files in this change: Font.PLAIN, SwingConstants.CENTER, and the table-index constants. A test should check that a TXT export still produces a text file at the path with ".txt" added.